The bundled puzzle database is always read from and copied to one fixed folder, spelled out for a single package name. On devices or setups where the app's databases directory is somewhere else, for example another user profile or a test environment like Robolectric, the check, copy and open fail. The helper should use whatever database location the system gives the app.

Right now DatabaseHelper builds every path by joining a hard-coded DATABASE_PATH with DATABASE_NAME. The folder is the legacy internal-storage location for the package. This path feeds three places: the existence check that opens the file read-write and treats an SQLiteException as "not copied yet", the copy from assets into a FileOutputStream, and openDatabase. If the real databases directory differs, for instance under a secondary user or in a Robolectric test, the check always fails. The copy then tries to write into a folder that may not exist or be writable, and opening fails. The new test host resets DatabaseHelper's sInstance between tests, so the helper clearly runs under Robolectric, and there a hard-coded /data/data path will not line up.

The fix is to ask the context with mContext.getDatabasePath(DATABASE_NAME).getPath() in all three places and drop the constant. I'm keeping the logic the same and not reworking how the copy or open work. One edge case is that getDatabasePath does not create the directory, and FileOutputStream needs the parent folder to exist. I still need to check whether the caller's getReadableDatabase call, or something else, creates the folder before the copy. A test should show that after a fresh start the asset database ends up at the context's database path and openDatabase succeeds.